The IELTS vocabulary list screen is unreliable in three ways. First, when the system recreates the fragment (after a configuration change or process death, for example), the text being analyzed is lost, because it exists only in a field set by the factory method. Second, if the view is built again on the same fragment instance, matched words pile up as duplicates in the list. Third, stripping HTML tags can fuse words together, so "go<br>on" turns into "goon" and real vocabulary is missed. The list should come back correct after recreation, stay free of duplicates, and keep words that markup separates apart.

At present, newInstance writes analyzingText straight into a field. Nothing carries that value across system recreation, because the framework rebuilds fragments through the no-argument constructor and restores their arguments Bundle. So I route newInstance through setAnalyzingText. That setter both sets the field and puts the text into a fresh arguments Bundle under "analyzingText". In onViewCreated I read it back when getArguments() is non-null. I am not switching to the saved-instance-state Bundle, because arguments survive recreation automatically and callers already use the setter. The sibling syno/anto fragment and IeltsTestGuideFragment need the same treatment for their analyzingText and lessonCategory. One catch: setArguments replaces any arguments already present. That is acceptable here, since this key is the only one these fragments use, but a caller that sets the text after the fragment is attached would hit the framework's restriction on calling setArguments at that point.

The duplicates come from onViewCreated appending matches to vocabByTopics, a field that outlives the view. If the view is created again on the same instance, it runs again and adds a second copy of every match. I clear the list just before the matching loop. That is not the same thing as the existing duplication for dictionary entries listed more than once, which stays one addition per copy.

In preprocessText, the reluctant tag pattern currently replaces each tag with nothing. I change it to replace each tag with a space, so adjacent words stay separate. Extra spaces are harmless here because matching trims each token. A test should check that "go<br>on" yields both "go" and "on", that a second onViewCreated leaves the list length the same, and that a fragment built through newInstance and then recreated still has the text.